The background refresh task for a drama URL currently returns whatever the widget refresh produces, typed as nullable Any. Callers need a definite answer: the episode number the widget stored for that drama. They should get it back as a plain Int, so no casting or null checks are needed.

Right now WidgetRefresh implements suspend (CoroutineScope) -> Any? and delegates to MyWidgetProvider.updater.refreshWidgets(url). That gives callers an untyped, nullable result. Anything that wants to show or compare the stored episode has to guess at the type and cast it. The task's real purpose is to refresh the widget for one drama and report the episode it saved, so I want the signature to say so. I'm changing the function type and the invoke override to return Int. I'm also routing the call through MyWidgetProvider.processUrlInBackground(url), which should do the background fetch-and-store for the URL and return the episode.

processUrlInBackground probably has to exist on MyWidgetProvider, or be exposed there, and return Int. Its behaviour on failure still needs a look: whether it throws or returns a sentinel. Call sites that treat the result as Any? need updating to use the Int. A test should check that invoking the task returns the same episode number the widget persisted for that URL.